The text passed into the progress dialog is stored and passed along under the names `message` and `str`. In fact it becomes the dialog's title, while the body is always the "please wait" string. That misleads readers. Rename it so the name says what it is, and drop a redundant cast. The dialog should look and behave the same.

`ShowProgressTask` keeps the caller's text in a field called `message` and passes it as the second argument to `ProgressDialog.show`. That argument is the dialog's title. The third argument, `MainApp.getStringRes(ResourceIds.please_wait)`, is the actual message. On top of that, the code then looks up `android.R.id.message` to enlarge its text, so a reader easily links the field `message` to that view when the two are unrelated. `ProgressDialogHelper.show` calls the same value `str`, which says nothing. I'll rename the field to `title` and the helper's parameter to `title` as well, so the name stays the same all the way through.

The constructor parameter `text` can stay as it is. The class and its fields are package-private, so the field rename probably only affects this package, though I'll search for other readers of `message`. While I'm in this code I'll drop the `(TextView)` cast on `findViewById`. It should be redundant with a generic `findViewById`, but that depends on the compile SDK, so I need to confirm it builds. Nothing changes at runtime: the null check, the 18.0f text size and the cancel listener stay the same. A test, if we write one, should confirm the caller's text appears as the dialog title and "please wait" appears as the body.